When the company refresh fails, the error fallback for its "loading" flag does not return a flag. The error falls through to an unrelated branch and breaks the stream instead of reporting "not loading". The chat helper that finds the latest chat for the support account should read the chat DTO's current fields (target, last message time, chat id). The shared chat function class also doubles as a Crashlytics thread parser and an event-store transform and reaches into generated library builders. It should stay limited to chat and app stream functions.

ChatFunctions is one class that serves many small stream functions, with kind choosing the branch in each interface method. It also implements EventStore.Transform and CrashlyticsReportJsonTransform.ObjectParser. Its parse method ignores kind entirely and reads a Crashlytics thread object, so every ChatFunctions instance is also a thread parser. That has nothing to do with chats. The parser builds AutoValue_CrashlyticsReport_Session_Event_Application_Execution_Thread directly. The cursor-reading default branch casts the TransportContext builder to AutoValue_TransportContext.Builder so it can assign extras as a field. Both tie this class to generated implementation types inside the libraries.

The concrete bug is the company refresh flag. Its onErrorReturn uses a ChatFunctions kind that has no case of its own in the Function method. That kind is 6, the one I'm adding. It therefore lands in the default branch, which casts its argument to Cursor and walks it. A Throwable is not a Cursor, so the error handler itself throws instead of producing a value. I want a dedicated case 6 that ignores its input and returns Boolean.FALSE: a failed refresh simply means we are no longer loading. Handling this at the call site would also work. But the pattern here is that each kind owns its case, so a proper case keeps the fallback next to the other stream functions.

The latest-chat lookup for kind 0 reads userId, timestamp and id on ChatInfoDto. It should match on targetId against the fixed support user id, compare lastMessageTimestamp, and return chatId. I'll check the DTO still exposes those names. The selection logic stays as it is. The comparison is strict, so on equal timestamps the earlier entry wins. An empty filtered list or a null chatId still yields the empty string. The feedback filter should get the Optional's value through ImageUtils.getOrNull and keep rejecting only AuthTokenType.REFRESH. I'll confirm that helper returns the token type the comparison expects.

For the library pieces, I'm dropping the ObjectParser and EventStore.Transform interfaces along with the thread parse method. I'm not moving that parser elsewhere in this class. If the Crashlytics thread parser is still needed, it belongs with the JSON transform, and I need to look at which callers passed a ChatFunctions as an ObjectParser or Transform. In the cursor branch I'll call setExtras on the builder rather than casting it. That stays within the public builder API and drops the generated-class import. The unused Encoding local goes too. Null extras stay null, and non-null values are still Base64-decoded with flag 0. The companion ChatFunctions in another package also stops implementing ObjectParser and the SQLiteEventStore function interface, and loses its transport-context query case. The two classes should move together.

Other things to check: the class now implements Function, BiFunction, Predicate, LibraryVersionComponent.VersionExtractor and SuccessContinuation. Every remaining kind must still resolve to a method it actually reaches. The imports that may now be unused (ImmutableList, DataEncoder, Objects, JsonReader) need tidying if nothing else uses them.

Tests should pin down several things. Kind 6 applied to any throwable returns FALSE and does not throw. Kind 0 picks, among chats whose targetId matches the support id, the one with the largest lastMessageTimestamp, keeps the first on ties, and returns "" for no match or a null chatId. The feedback predicate passes every token type except REFRESH. The cursor branch builds one context per remaining row, keeping null extras as null and decoding present ones.